The Example class, which is a runnable demonstration and not a test, prints each result with a leading sequence number from 1 to 13. It also says in its header comment that it mirrors "each job of the plan". The numbers and the plan wording tie the output to an outside ordering that a reader of the example cannot see. They also go stale whenever a section is added, removed or moved. I want the printed lines to start with a plain description of what they show, with no running numbers, and the header comment to describe the example on its own terms.

The example builds MultiDelegate in many ways: a log tag holder, a TS PCR seeker, a map builder, a credentials manager, a span lookup, a JSON path, an RTSP message sender, a splitter, a fragment lifecycle helper, and a set of holders. After each one it prints a line, and every line starts with a hard-coded ordinal, from "1 log tag:" up to "13 holders:". The header comment says the file creates MultiDelegate "as a caller does for each job of the plan".

The trouble is that those ordinals and the phrase "of the plan" point to a numbered list that lives outside this file. Anyone running `mvn -q test -Dtest=Example` sees numbers with no meaning they can find locally. The numbers are also fragile. If I insert a new section between, say, the map and the credentials, I have to renumber everything after it by hand, or the output drifts out of order and misleads. The text after each number already says what the line is: "TS seek to 1.5 s", "map", "create", "get", "prepare", "clear, then get prepared", and so on. So the number adds nothing the label does not.

I considered two alternatives. One is to compute the index at runtime with a counter so renumbering is automatic. The other is to keep the numbers and explain them in the comment. Both keep a dependency on an external ordering that has no reason to be in the example. Dropping the prefix and leaving the existing descriptive label as the first word is the smallest change, and it makes each line self-explanatory. In the comment I only remove "of the plan", so the sentence reads "as a caller does for each job". The rest of that sentence and the Robolectric invocation note stay as they are.

Edge cases are few, because this only touches string literals and one comment. I need every one of the thirteen prints stripped consistently, so none is left with a stray digit. That includes the two credential lines that print on consecutive statements ("get" and "prepare"). It also includes the RTSP line, whose label is followed by a newline and the captured request body. None of the interpolated expressions change. The calls to createCredential, getCredential, prepareGetCredential, getPreparedCredential, valueAt, split and the rest keep their order and arguments, so any side effects stay identical. That matters for the credential section in particular: there, prepareGetCredential is called inside a print and again outside it before clearCredentialState, and the order of those calls has to be kept.

Nothing else in the file depends on the printed text. Whether any script or document elsewhere parses this output by its numeric prefix still needs a look before I finish. If one does, it would need the same relabelling, though that seems unlikely for a demonstration class.

Since this is an example and not a test, there is nothing to assert automatically. To check the change I would run the example and confirm that it still prints thirteen lines (plus the multi-line RTSP body). Each line should begin with its label, not a number, and the values should match what they printed before apart from the prefix.